The generated Koin definition classes, such as GatewayCacheDataStoreFactory, are typed against DefinitionFunction and DefinitionParameters, whose origin is unclear, and they resolve dependencies through an unclear scope.b(null, …) call. They should use Koin's own function and parameter types and its normal lookup call, so the code reads clearly and matches the public Koin API.

Today GatewayCacheDataStoreFactory implements DefinitionFunction<Scope, DefinitionParameters, ByteStringDataSource>. To get the DataStore it calls scope.b with a leading null, DataStore::class, and a StringValue("gateway_cache.pb"), then passes the result to moduleInstance.gatewayCacheDataStore. I don't know what the b name or that null argument means. Koin's Scope offers get, and Koin definitions are plain two-argument functions taking a Scope and a ParametersHolder. So I'll make the class implement Function2<Scope, ParametersHolder, ByteStringDataSource>, change the parameter type of invoke, drop the two old imports, and call scope.get<DataStore<*>>(DataStore::class, StringValue("gateway_cache.pb")). The qualifier argument and the comment about DataStore::class carrying no type argument both stay as they are.

The sibling factories need the same treatment. Those are the privacy, privacy FSM, native configuration, IAP transaction, JSON storage and default configuration ones. Some of them use NamedQualifier, which should become StringQualifier. I'll leave StringValue here rather than swap it for another qualifier type, because the sibling factories that use StringValue keep it too. A test should confirm that each factory resolves the DataStore registered under its own name. In particular, "gateway_cache.pb" must not pick up another DataStore, since the class token alone can't tell them apart.